The pay chat detail container still configures its bubble by calling Java-style setter methods for the triangle position, indicator offset, content, stroke and bottom content colors. These are moving to Kotlin properties, so the container should set each value through its property. The rendered bubble must look exactly the same, including the rule that shows the content color when the info group is visible.

Inside the posted runnable, PayChatDetailContainer calls setTriangleOnTop and then either setIndicatorX or setIndicatorXPercent. Which one depends on whether indicatorX is non-null. The color method calls setContentColor, setStrokeColor and setBottomContentColor, and calls setContentColor again when infoGroup is visible. Other files are changing too, and the bubble's fields are probably becoming Kotlin var properties. The explicit setter functions may then clash with the generated accessors or disappear. I plan to replace each call with a property assignment through `this`, which keeps the call order and the values the same. Synthetic property access would also compile, but assigning the properties directly makes the intent clear and survives the setters going away.

In the color method, `this` matters. A local named contentColor shadows the property once it is declared, so `this.contentColor = contentColor` must stay qualified. Without the qualifier, the code would try to reassign the val. The same applies inside post, where indicatorX and indicatorXPercent are captured parameters. The order must not change either: the content color override for a visible info group still has to come after the first content color assignment. I should also check for any remaining callers of the old setters elsewhere. A test should pin down that the indicator branch choice and the final contentColor match the current behavior in both the info-visible and info-hidden cases.